The cancel listener on the visitors booking screen does its null checks through a helper class under club.lc, whose purpose is unclear and whose methods have single-letter names such as g. We want the standard Kotlin runtime null-check helpers used instead, so the checks are readable and the project depends on one well-known library.

Today onCancel in CancelClearListener reads the timeText and dateText fields and passes each to club.lc.Intrinsics.g with the labels "$timeText" and "$dateText". Judging by the label strings, g probably is a non-null parameter check. After that, it clears both views with an empty string. I will switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same labels, so the intent reads directly from the name.

The same move is under way elsewhere. Other classes swap club.lc.f and club.lc's BooleanRef and ObjectRef for the Kotlin runtime's Intrinsics and Ref types, so I replace the whole club.lc import here rather than keep a local alias. I still need to confirm that the club.lc helper behaves the same as checkNotNullParameter when given null, and that kotlin-stdlib is on the module's classpath. A test should check two things. First, onCancel leaves both views holding an empty string. Second, a null view still fails at the check rather than later at setText.